When a patient's record is reloaded in the treatment recipe screen, stale content can persist. If a new load has no dental examination or no treatments, the previous tooth section, the treatment section and the divider between them can stay visible with old data. Each reload should show only the sections that the current data supports.

Today the load method only handles the positive branches. When dental values exist it builds a ToothRecipeAdapter from dentalExamination.teethValue. When data.treatment is non-empty it shows llToothhandle and sets a new PatientToothHandleAdapter, and it shows viewToothDivide only if existTooth is true. Nothing ever hides these views again. treatments is cleared before the check, so a reload without treatments leaves llToothhandle visible while its adapter, which still wraps that list, shows stale rows until it is notified. The same happens with dentalExamination and llToothRecipe when no tooth data arrives.

I am adding else branches instead of resetting everything up front, so the existing flow stays intact. With no tooth data I reset dentalExamination to an empty DentalExaminationBean with an empty teethValue list, so later code probably never sees null, and I hide llToothRecipe. The divider becomes an explicit ternary on existTooth. With no treatments I hide the divider and llToothhandle and notify toothHandleAdapter if one exists, since on a first empty load it is still null. updateCardVisibility still runs last. A test should load full data and then empty data, and check that both sections and the divider are gone.